Callers that open the contact-support screen for mobile access currently pass raw strings such as "requestBraxos" and "Braxos" for the error code and integration name. These are repeated across many fragments and can drift out of sync. The values each caller uses should come from one shared definition.

Right now BraxosProfileLinkingFragment's onDismissClicked builds MobileAccessTroubleRegisteringFragment with errorCode "requestBraxos" and integrationName "Braxos" as string literals. The same pairs show up in the Braxos pin, elevator, check-user and confirm-details fragments. The Openpath, Gallagher and Dallanex flows do the same with their own strings. These values probably drive how the support screen routes a request, so one typo in one call site would quietly send the wrong request type. Nothing catches that at compile time.

I'll put named constants on MobileAccessTroubleRegisteringFragment's companion and have every caller use them. A separate constants file would work too, but the fragment owns the meaning of these parameters, so it is the natural home for them. The values must match the old literals exactly, "OpenPath" capitalisation included, so that behaviour doesn't change. I still need to check whether the receiving side compares against these strings anywhere. A test should confirm that each constant equals the string it replaces.